Deleting a history entry goes through unclear accessor names: the card list is read via `getCardList` and the row position via a method called `f()`. I want these calls to use readable names that match the history adapter and view holder, so the delete path is easier to follow and maintain.

When the delete button is clicked, the listener looks up the card at the holder's current position. It deletes that card's URL from the `history` table, then removes the same card from the adapter's list, and finally posts `HistoryRemovedRunnable` to notify the adapter. The comment says the order matters because both steps read the card at the holder's current position. So I keep the database delete first and the list removal second. I only change how the list and position are reached: `getCards` on `HistoryActivity.CardAdapter`, and `getAdapterPosition()` on the holder in place of `f()`. Behaviour should not change.

The names have to line up with the adapter, the holder, and every caller. That includes `HistoryOpenClickListener`, the favorites listeners and the posted runnable, which I am updating alongside this one. The runnable now calls `notifyItemRemoved` and `notifyItemRangeChanged`, and it still reads the list size after the card has been removed. I also need to check every other caller of the old names so nothing still uses them.

A test should delete an entry and check two things: the matching row is gone from the database, and the list has shrunk by exactly that card. Opening a history entry should still pass the card's link to `MediaActivity`.